The bitmap helper's encoding method is named `getByteArraysFromBitmap`, which suggests it returns several arrays. It actually returns one PNG-encoded byte array. The name should be singular, so it reads correctly and matches its counterpart, `getBitmapFromByteArray`.

`BitmapHelper.getByteArraysFromBitmap` compresses a bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and returns that single `ByteArray`. The plural "Arrays" is simply wrong. It also breaks symmetry with `getBitmapFromByteArray` in the same object, which is confusing given the object's comment that images travel as PNG bytes both ways. I'm renaming it to `getByteArrayFromBitmap` and leaving the body untouched, so behaviour does not change.

I considered adding the new name and keeping the old one as a deprecated alias. That isn't worth it: the helper is probably internal, and I can update every caller directly. The `Bitmap.toByteArray()` extension in this file delegates to it. `StickerImageView.BitmapTarget.onResourceReady` calls it when assigning `params.image`. I still need to search the project for any other uses. The compiler will flag any I miss. No new test is needed beyond a successful build, though a PNG round-trip check through `getBitmapFromByteArray` would guard the pair.